The report dialog can come up with no reasons to pick when remote config supplies a report-recipe model whose reasons list is empty or missing. That is because the built-in default reasons are used only when the config value is absent. In that case the user should get the default reasons, so reporting a recipe still works.

Right now ReportDialog takes remoteConfigProvider.getReportRecipeModel()?.value. It falls back to the JSON-parsed default only when that chain yields null. A config entry that parses into a ReportRecipeModel with reasons null or empty is non-null, so it wins, and the dialog gets nothing to list. The fix I want is to treat such a model as unusable. I'll filter it with takeUnless on reasons.isNullOrEmpty() before the elvis, so the existing fallback covers both cases. Adding a separate null/empty branch further down where reasons are rendered would duplicate the default, so I'm not doing that.

A non-empty reasons list must still pass through untouched. This only checks the list itself, not whether individual entries have a type or title. A test should cover the three cases: remote model with empty reasons, with null reasons, and absent. All three should yield the five default reasons. A populated remote list should be kept as is.